The single-record dashboard settlement mapper no longer lines up with the shared dashboard models, so the module does not build. The settlement data class now uses the same field names as the rest of the dashboard code for the maximum and average pace, speed, power, cadence and heart-rate values. The normal summary also stores its duration in seconds as an integer rather than a long. Bring the single-record mapper in line with both so it compiles again. Every sport type must fill the same metrics as before, and the total-duration fallback must behave as before.

Today the mapper builds sport-specific settlement data by copying a base object and setting fields named maxPace, maxPower, avgPower, maxCadence, maxSpeed and maxHeartRate. The computed values come from helpers like getMaxPace, getMaxPower and getMaxSpeed. Those target names no longer match the settlement model, which now uses paceMax, powerInWattsMax, avgPowerInWatts, cadenceMax, speedMax and heartRateMax. These are the same names the multiple-record mapper now writes. Fields like totalDistance, gainHeight, loseHeight, avgPace, avgSpeed, avgHeartRate and depthMax already match and stay as they are.

The fix is to rename the named arguments in each copy call and keep everything else. Each sport branch still calls the same getter and fills the same logical metric. The distinction that matters is in the cycling branch: the maximum power goes to powerInWattsMax, the average power goes to avgPowerInWatts, and the max cadence goes to cadenceMax. The multiple-record mapper used to write maxCadence into averageCycleRate and now writes it into cadenceMax. That suggests cadenceMax is the intended home, so I use it here as well. I leave the getter helper names such as getMaxSpeed alone. They are private to this object, and renaming them would only add noise.

The other break is in getTotalDuration. It compares summary.durationInSeconds with 0L and returns it where a Long? is expected. Now that the field is an Int, I compare against 0 and convert with toLong(), so the function keeps returning Long?. A null summary, a null duration or a zero duration still fall back to calculateDurationFromSamples(samples). Only a non-zero summary value is used directly. The smart cast on summary.durationInSeconds after the null check should still hold, as long as the property is a plain val in this module. That is worth confirming when it compiles. Negative values pass through unchanged, as they did before.

Other code needs the same alignment. The multiple-record mapper moves to the same field names. The data helper switches from getter-style calls to property access. The converter uses the renamed item fields and double GPS coordinates. Any other readers of the old settlement field names, such as UI bindings or serializers, probably need the same rename, and I still need to check for them across the project.

A test should build summaries for each sport type and check which settlement fields get populated. Cycling needs particular attention: it should show max power, average power and max cadence in the right fields, not swapped. The diving-style branch should fill depthMax, avgHeartRate and heartRateMax. For duration, the test should cover a summary with a non-zero duration (returned as a Long), a zero duration and a null summary (both falling back to the sample-based calculation).